The user-centre fragment carries dead code that gets in the way of reading it. The sign-in confirm callback builds a HashMap that is never used. The center-data response is parsed into a misleadingly named temporary before being assigned to userBean. The wanted outcome is the same behaviour with less clutter, so the code is easier to maintain and lint stays quiet.

In FragmentMy, the qiandaoDialog confirm callback clickConfirmButtons creates a HashMap<String, String> map. Nothing in the callback appears to use it, so I delete it. That leaves java.util.HashMap with no other use I know of in this file, and I drop the import. I should still do a quick search of the file to confirm no other HashMap reference exists, because removing the import would then break the build. In the get_center_data branch, the response is parsed into a local called getCouponListBean, which looks like a copied name from a coupon screen, and only then assigned to userBean. I assign the JSON.parseObject result straight to userBean and keep the UpUi() call right after it.

Neither edit changes behaviour. The signin comment about why qiandaoDialog is non-null stays where it is. Since nothing behaves differently, a test only needs to confirm that center data still fills userBean and refreshes the UI.